The binding classes in app.binding, SingleTitleBinding among them, give no standard way to inflate their layouts from a LayoutInflater. Callers must build bindings some other way. Each binding should be inflatable directly with the usual inflater, parent and attach-flag arguments, tied to its own layout.

SingleTitleBinding is an abstract ViewDataBinding. Its constructor passes 0 tracked observable fields to super and stores the title view, but the class has no static factory. Code that wants this binding from an adapter or fragment has no entry point that takes a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag. The usual data-binding convention is a static inflate that calls ViewDataBinding.inflateInternal with the layout resource and a null binding component. I'll add that to this class and to the sibling bindings such as FilterBinding, TabsBinding and LoadingBinding, each pointing at its own layout.

For SingleTitleBinding the layout is R.layout.visitor_date_item_layout, so R has to be imported, along with LayoutInflater, ViewGroup, NonNull and Nullable. Other files need the same kind of import additions. A test should inflate the binding with a null parent and check that getRoot is non-null and the title field is populated. That confirms the layout actually contains the views this binding expects. It is worth checking per class, because a wrong layout id would fail only at runtime.